A reel's video player controller today offers only its view and lifecycle callbacks. It cannot hold the endpoint overlay it drives, the compact overlay that listens to it, or whether its reel is the one on screen. Other reel code needs a shared place to read and set these.

ReelVideoPlayerController is an interface. It declares getView, bindData(Command), onResponse(ReelResponse), onReady, onVisibilityChanged(boolean) and onDetach. An interface cannot carry instance state, so each implementation would have to keep its own copy of the overlay it drives, its listener and its active flag. Callers could not reach those through the common type. The fix is to make it an abstract class. The six methods stay as public abstract, and three public fields are added: controller, a ReelOverlay used when the chips bar is on; listener, an OverlayController used when the compact view is on; and active, a boolean. I am keeping plain public fields rather than accessors because the callers that need them probably just read and write them directly.

Turning the interface into a class means every implementer has to change from implements to extends. Any that already extends another class cannot do that, so each one still needs a look. Both references are null until assigned, and active starts false, so callers must null-check the overlay that applies to the current mode. A test should check that a new controller has both fields null and is not active, and that a value assigned to each field reads back unchanged.